The view binders for the notification adapter's item holder, and for several other adapters and fragments, cast every looked-up view to its widget type by hand and import each of those widget classes, including third-party ones like CircleImageView. That duplicates type information the holder's fields already carry. If a field's declared type changes, the binder has to be edited to match or it stops compiling. I'd like the binders to take each view's type from the field it is assigned to, so they stay in step with the holders and fragments without extra edits.

Right now, for each field in GenericViewHolder, the binder calls finder.findRequiredView with the id and a description such as "field 'txtUsername'". It then passes the result through finder.castView and applies an explicit cast: TextView for the four text fields, LinearLayout for btnDetail, ImageView for imgFoto and imgKategori, and CircleImageView for imgAva. Those casts are the only reason the file imports ImageView, LinearLayout, TextView and de.hdodenhof.circleimageview.CircleImageView. The same pattern shows up in the ranking, rekanan type, header view holder, profil, notifikasi and riwayat binders, with their own widget imports.

castView is probably declared with a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm its signature before I rely on that. If it is generic, I drop each cast, let the compiler infer the type from the field on target, and delete the widget imports that no longer have a use. The View import stays because the local view variable is still typed as View. I'm not changing the field types themselves. Adding a typed lookup helper would be another way to go, but the finder already supports inference, so a helper would just be a second path doing the same job.

Runtime behaviour should hold. A mismatch between the layout and a field's type still fails, either inside castView, which probably reports the supplied description, or as an implicit cast at the assignment. Required-view checks are untouched, and so is the click-listener wiring in the fragment binders, where fab, fab1 and fab2 keep their view references for unbinding. The generic bound on each binder class, such as T extends the holder or fragment, is what lets the compiler see the field types, so nothing there has to change.

For the other binders I apply the same edit across the board so they stay consistent. A test should bind each holder and fragment against its real layout and check that every field is non-null with the expected widget type. It should also check that a layout missing a required id still fails with the description text. A compile check should confirm no unused widget imports are left.